In VisibleSitesNotifier, the constructor parameter of type MapBoundsTracker is named siteBuildingGeometryManager. That name misleads anyone reading the class. It suggests a geometry manager, but the object only tracks map bounds: the visible bounds, the per-site and per-building bounds, and the outdoor building. I want the property renamed so it matches its type and role. Every place it is used should read naturally. The visibility and focus behaviour should not change at all. This is purely about readability for whoever maintains the class next.

Today VisibleSitesNotifier takes a MapBoundsTracker as the private property siteBuildingGeometryManager. The detection method reads visibleBounds from it and returns early when that is null. It iterates siteBounds, where a site counts as visible when percentageOverlap exceeds VISIBILITY_THRESHOLD. It iterates buildingBounds to build detections. It then reads outdoorBuilding twice: once to leave it out of the strength ranking, and once to append it to the low-detection buildings when it was detected. None of this has anything to do with managing geometry. The old name probably predates the type it holds. It makes readers think the class owns or mutates geometry.

I'll rename the property to boundsTracker, which mirrors MapBoundsTracker and says what it provides. I'm keeping it a private constructor property rather than restructuring things, for example by passing the bounds into the method directly. That alternative would change the public API and the call sites, and the goal here is only naming. Because the property is private, its references stay inside this class. I need to update every reference: the `this.`-qualified ones for visibleBounds and outdoorBuilding, and the unqualified siteBounds and buildingBounds loops. A missed one won't compile, so the compiler will catch omissions.

Callers that construct VisibleSitesNotifier with a named argument would break, because the parameter name is part of the Kotlin call signature. I should search for `siteBuildingGeometryManager =` usages and update them. Positional construction is unaffected. Behaviour should be identical: same threshold comparison, same early return on null bounds, and the same outdoor-building handling. Existing tests should pass unchanged. If any test covers this, it should still pin down that sites above the threshold are reported visible, that null visibleBounds produces no callbacks, and that the outdoor building is never ranked but does show up among the low buildings when detected.